Several generated data binding classes in the app, including ViewMarketDetailCommentBeanBinding, StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding and StoreListHeaderBannerBeanBinding, refer to `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These names are not part of the public data binding API, so the classes do not build cleanly against the library. The bindings should use the library's documented types, `DataBindingComponent` and `DataBindingUtil`. Their behaviour must stay the same: the same inflate and bind overloads, the same default-component fallback, and the same layout ids.

Right now every binding class takes its component as `f` and gets the default one through the no-argument `g.a()`. It inflates through a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)`. In this file the types come in through plain imports. In the sibling bindings they are written fully qualified, as `androidx.databinding.f` and `androidx.databinding.g`. The meaning of these one-letter names is unclear. The public data binding library exposes `DataBindingComponent`, plus `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`, and the call shapes here line up one-to-one with those.

The problem is the naming, not the logic. A no-argument `g.a()` that feeds a nullable component into the overloads matches `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` that returns something cast to the binding type matches `DataBindingUtil.inflate`. `bind(component, view, layoutId)` already calls the inherited `ViewDataBinding` method, and I leave it alone. One option is to add local classes named `f` and `g` that forward to the real API. I'd rather not, because it keeps the unclear names alive and layers a shim over generated code. I'll rename each reference to the public type instead. I'll keep each file's own style: imports in this file, fully qualified names in the others. That way the edits stay mechanical and easy to review.

Edge cases are small but real. `getDefaultComponent()` may return null, and every component parameter of the inflate and bind overloads is already `@Nullable`, so that path is unchanged. Overload resolution matters because `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` sit side by side. Swapping `f` for `DataBindingComponent` changes no arity, so callers resolve to the same overloads. The protected constructors also change their first parameter type. Any concrete subclasses that call `super(_bindingComponent, ...)` probably declare the same type and need the same rename, so I still need to check them. The argument order of the views must not move. The constructor comment warns that mixing up the adjacent LinearLayouts still compiles.

The same rewrite has to run across every binding class that uses `f` or `g`, not only the ones I am looking at. A project-wide search for `androidx.databinding.f` and `androidx.databinding.g` should find them all. A few comments still mention `g.a()`, such as the one on the three-argument `inflate` here and in the coupon binding. They need a look so they don't point readers at a name that no longer appears in the code.

A test should first show that the module compiles against the stock data binding library. It should then pin down behaviour. `inflate(inflater)` returns a ViewMarketDetailCommentBeanBinding whose root is not attached. `inflate(inflater, parent, true)` attaches to the parent. `bind(view)` on the root of `view_market_detail_comment_bean` returns the matching binding with fields such as `llParent` and `star` set. It is worth adding a similar check for one of the store list bindings.